The transaction detail screen, along with several other screens, looks up its fonts and drawables through a separate `AppResources` holder instead of the app's generated `R` class. That creates a second source of resource IDs alongside the build-generated one. The two can drift apart, and then a lookup could load the wrong asset or fail when the screen is composed. The screens should reference the Inter fonts and their icons and images directly through `com.rensalia.R`, so the IDs always match what the build produces. The visible result should stay exactly the same.

Today this screen imports `com.rensalia.AppResources` and reads every font and drawable ID from it. The fonts are `AppResources.font.inter_regular`, `inter_bold` and `inter_semi_bold`, each passed to `Z2_2.a` with a weight and then wrapped by `X2_2.a` into a font family. The drawables are `ic_down_arrow`, `img_hsbc_bank_logo`, `ic_warning`, `ic_repeat`, `ic_recur_payment` and `ic_attach`; each goes through `s7.a` to become a painter, or is passed as an int to `RowMoreOptions`. Every one of those ints is only as good as the holder that supplies it.

The need comes from keeping resource IDs in a class separate from the one the Android build generates. If `AppResources` is maintained by hand, or generated by some other route, its values can fall out of step with the real resource table. When that happens, the font family or painter may resolve to something unexpected, or the lookup may throw during composition. The generated `R` class is regenerated on every build from the actual resource directories, so reading from it removes that whole class of mismatch. The same swap is happening in the other screens I'm touching: request success/fail, face recognition, and the share-account-details dialog. So this is a project-wide move rather than a local fix.

I could instead keep `AppResources` and make each field forward to the matching `R` field, or regenerate it to match. Either way there would still be two names for every resource and an extra place to update when an asset is added. Pointing callers straight at `R` is simpler. It is also a mechanical change: same field names under `font` and `drawable`, only the owning class differs. The weights (`t_2.L`, `t_2.N`, `t_2.R`), sizes and colors passed alongside stay untouched, so rendering should be identical as long as `R` carries the same names.

One thing I must not "fix" in passing is the icon pairing on the more-options rows. "Recur payment" uses `ic_repeat` and "Share PDF" uses `ic_recur_payment`. That looks odd, but it is a separate design question, so I keep the pairing exactly as it is and change only the owning class. I also keep the local variable names such as `inter_bold` and `inter_regular`, which just cache the int before it goes into the `w1.z_2[]` arrays. And I keep the places where `inter_bold` is paired with `normalWeight`, as in the amount style, because changing weight mappings is out of scope.

Beyond this file, every other screen that imports `AppResources` needs the same switch. The other screens in this set also use `inter_medium`, `ic_check`, `ic_close`, `ic_back_arrow` and `img_character`, so `R` has to expose all of those under the same names. Once nothing references `AppResources`, it can probably be deleted. That still needs a project-wide search first, since something outside these screens might read from it.

For verification, the first check is simply that the module compiles, since a missing name under `R.font` or `R.drawable` fails at build time. A search should find no remaining `AppResources` imports. A Compose UI or screenshot test on the transaction detail screen should then pin down the rendered result. It should confirm that the HSBC logo, the down arrows (two of them rotated 270 degrees), the warning icon and the three option-row icons appear, and that the text renders in the Inter families rather than a fallback font.